The grid adapter's getView creates a throwaway View on every call before inflating the real item layout, and it clutters the image sizing with redundant casts. I want the method tidied so it no longer wastes that allocation and reads clearly. Each grid item must look exactly the same, with the same image height and width.

Right now getView builds a new View(context) and then immediately overwrites it with the inflated item_gridview layout. That first object is never used, so it is pure garbage on every bind. I'll initialise gridView directly from inflater.inflate. The lookup of imageView1 casts to ImageView explicitly. Since findViewById is generic, the assignment can infer the type. That probably depends on the compile SDK being recent enough for the generic signature, which still needs a look before I drop the cast.

The sizing expressions wrap an int cast inside another int cast plus extra parentheses. Casting an already truncated int to int again changes nothing, so a single truncation of Intro.CAMERA_WIDTH/2.6f and /2.7f gives identical values, and the comment's 276 by 266 at a width of 720 still holds. I'm deliberately not touching convertView reuse or the null parent in inflate, to keep behaviour unchanged. A test could check the inflated item's layout params at a known CAMERA_WIDTH, for example height 276 and width 266 at 720.